The home screen's profile test opens the profile by calling the activity's internal fragment-switching method directly, so it never checks that the profile menu entry actually works. It should open the profile the way a user does, by selecting that menu item.

Right now profileShowsTheSeededStudent logs in as the parent, then calls home.showFragment(FragmentEnum.PROFILE) itself. That skips the menu item and whatever handler maps R.id.profile to the profile fragment. If that wiring broke, the test would still pass. It also ties the test to an internal method and enum that are free to change. I'd rather drive the activity through its menu, so the test covers the same path a real tap takes. Other tests are moving the same way, away from reflection and private fields and toward observable behaviour.

I'll have TestSchool.clickMenu select R.id.profile on the home activity. I still need to confirm it dispatches the item the way the real menu does. The FragmentEnum import then goes unused and should be dropped. The profile fills in asynchronously from the test server, so the waitUntil on a non-empty tv_username stays. The test should still show the seeded student, Aarav Nair, with admission number DPS/2019/014.